The DI factory classes, such as the one that supplies JalbeViaRepositoryImpl, implement the interface contract.c_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard factory interface instead, so they read as ordinary Dagger factories and fit the framework's conventions.

RepositoryModule_ProvideJalbeViaRepositoryImplFactory implements c_2<JalbeViaRepositoryImpl> from contract. It holds providers for RemoteJalbeViaDataSource, MockDataSource and the SessionStore, the last in a field named preferenceManagerProvider. What c_2 stands for is unclear from its name, yet it plainly plays the role of Dagger's Factory. I am swapping the import to dagger.internal.Factory and keeping the type argument JalbeViaRepositoryImpl. The fields, constructor and get logic stay as they are. Keeping a local alias would spare the import churn, but it would also keep the meaningless name, so I am not doing that.

The same swap has to happen across the socket and network module factories. Those implement the raw type, and I am leaving that as it is. Everything that still references contract.c_2 needs a look, including component wiring that may accept c_2 parameters. The real check is that the project compiles and the component still resolves JalbeViaRepositoryImpl through this factory.